The playlist store does more than merge sources. Every time it publishes merged channels, it also starts loading the XMLTV program guide. Its parse guard also depends on a separate memory helper. We want publishing to refresh only the channel list, source names, series cache and catch-up, so the guide is no longer started from here. We also want the store to do its own memory check. The store should still compile cleanly on the JVM with its error property.

Right now `publish` merges the primary and extra sources, updates `channels` and `sourceNames`, clears `LazySeries` and calls `restartCatchup`. It then calls `Xmltv.start` with the distinct EPG URLs from `primaryEpg` and the extras, plus `rawChannels`. That ties guide loading to every publish, so adding or toggling a source restarts the guide too. I'm dropping that call and changing the KDoc so it only mentions catch-up. Something else still has to start the guide with the same URL set, and I need to check who owns that now. Otherwise the guide quietly stops loading.

`checkLoad` currently calls `Mem.heapTight(.9)`. I'm putting the check inline using `Runtime`: if used heap, meaning `totalMemory()` minus `freeMemory()`, is more than 90 % of `maxMemory()`, it throws `ParseStop("Speicher knapp")`. I'm assuming that matches what the helper did, and I should confirm it, because a different threshold would change where parsing stops. Cancellation is still checked first. I'm also setting `@set:JvmName("putError")` on `error`'s private setter, probably to avoid a JVM signature clash with a `setError`-style member. Call sites are unaffected. Tests should check two things: publishing no longer triggers guide loading, and `checkLoad` throws `ParseStop` once the heap is past 90 %.